BaseFragment carries a set of one- and two-letter accessors: n(), M(), L(), g(), i(), j(), m(), q() and K(). Each only forwards to a standard Fragment method. Screens call them in ad loading, Glide setup, layout managers, LiveData observers and launcher registration, which makes that code hard to read. The standard Fragment API, or the existing descriptive getHostActivity() and registerForResult(), should be used everywhere instead, and the cryptic accessors should be gone, so the base class exposes one clear name per operation.

Every one of these accessors is a one-line pass-through. n() returns getViewLifecycleOwner(), M() returns requireContext(), and L() casts requireActivity() to CompatActivity. g(), i() and j() return getActivity(), getContext() and getLayoutInflater(). m() returns getString(), q() returns isAdded(), and K() calls registerForActivityResult(). getHostActivity() already exists but only forwards to L(), so a descriptive name sits on top of a cryptic one. I want to drop them all and have getHostActivity() call requireActivity() with the cast itself. The class comment that documents M() and L() has to lose that part.

The other way would be to keep them as deprecated aliases. But they add nothing, and leaving them invites new uses. Removing them makes the compiler list every caller, and each caller gets a mechanical swap. q() becomes isAdded(). M() becomes requireContext(). n() becomes getViewLifecycleOwner(), which is already overridden here, so the type stays FragmentViewLifecycleOwner. L() becomes getHostActivity(), because screens need the CompatActivity type and not a bare FragmentActivity. K() becomes registerForActivityResult(), or registerForResult() where that reads better. Probably g, i, j and m are used too in files I haven't gone through yet, so the whole project needs a search before the imports for Context and FragmentActivity go away.

Nothing should change at runtime. The lifecycle checks keep their meaning, and getHostActivity() still throws when the fragment is detached, just as L() did. Launchers registered in SelectAudioFragment's constructor are still registered before the fragment starts. The main check is that the project compiles with no leftover callers. A smoke test of the ad-loading screens and the audio picker would confirm that behaviour is unchanged.